On the wallpaper set screen, the share and download buttons fail silently. If sharing hits an error, nothing happens and the user gets no feedback. The download case is worse. When the file cannot be written, for example because a plain file sits where the "iPhone Keyboard Wallpaper" folder in Downloads should be, the screen still shows "Download Wallpaper Successfully" even though nothing was saved. Users are told their wallpaper is saved when it is not. Both buttons should show the app's usual unknown-error message when they fail, and the success message should appear only after the file has actually been written.

Today both click handlers in WallpaperSetActivity wrap their work in a try with an empty catch, and the comment above the share code admits that any failure is swallowed silently. For download, the handler calls saveBitmapToDownloads and then shows the success toast. But saveBitmapToDownloads has its own try around the FileOutputStream. It catches every Exception and only calls printStackTrace. A write failure therefore never reaches the caller, and the success toast shows anyway. The only thing that currently skips the toast is a failure while reading the drawable, which is what the existing comment says.

The cause is that the helper hides its errors. The fix is to let the write error reach the handler. I'll declare saveBitmapToDownloads as throwing IOException and drop its inner catch. I'll switch the stream to try-with-resources so it still gets closed when compress or flush fails; the current code also leaks the stream on that path because close sits inside the try. Once the error propagates, the handler's catch can show R.string.msg_unknown_error, and the success toast line is only reached after a clean write. I considered having the helper return a boolean instead, but throwing keeps one error path shared with the drawable cast failure, and the handler already has a catch waiting for it. The share handler gets the same toast in its catch, and both comments need updating so they no longer describe silent swallowing.

For edge cases, the folder path existing as a file is the realistic failure. mkdirs probably fails quietly there, and the FileOutputStream constructor then throws. The helper is public, and declaring IOException forces every caller to handle it. Any other callers of saveBitmapToDownloads still need a check. The sibling save path in FullScreenActivity has a similar stream pattern and a silent share catch, so it is worth bringing in line at the same time.

The test should create a regular file at the Downloads "iPhone Keyboard Wallpaper" path and click btn_download. It should assert that the latest toast is the msg_unknown_error text, not the success text. Then it should delete that file, click again, and check that a .jpg lands in the folder and the success toast appears. That pins down both sides: no false success claim, and the normal path still works.